Several names in the charts fragment still read like leftover placeholders and make the code hard to follow. The field that holds the time label has a stray numeric suffix. The loop variable in the graph-building code is named as if it were a repository, and it is misspelled, when it is really a single recorded entry. Other screens have the same problem. The names should say what the things are, so readers can follow the time-picker and graph code without working out what each variable holds. Behaviour must not change at all.

The fragment keeps a lateinit TextView field called textViewВремя5. It is assigned from R.id.textViewВремя in the view setup and first filled with the current date and time. Inside the TimePickerDialog listener it is updated with the picked time after infoDev.времяСоздания is set. The "5" suffix means nothing and hides the fact that this is simply the time label. Further down, the graph initialisation iterates over список.infoDevArrayList with a loop variable called deviceDataRepositiry. Each element is one measurement or event record with fields like тип, времяСоздания, температура, O2, давлениеВерхнее, давлениеНижнее, пульс, самочуствие and аритмия. Calling that a "repository", with a typo on top, misleads anyone reading the chart code.

I plan to rename the field to textViewВремя, which matches its layout id, and the loop variable to запись ("record"). That fits the surrounding Russian-named domain fields better than an English rename would. Other screens are getting the same kind of cleanup, such as year2 becoming dateKey in the calendar adapter, ib93 becoming imageButtonТекущееВремя, and InterfaceTmp becoming CalendarListener. So this fragment should follow the same direction: descriptive names and no numeric suffixes.

I considered extracting the repeated appendData calls into a helper while I'm in there. I'm choosing not to. This change should be a pure rename, so reviewers can confirm nothing semantic moved. The thresholds and fixed values must stay exactly as they are. Temperature, O2, both pressures and pulse are plotted only when greater than 0. Самочуствие is always plotted. Arrhythmia appears at y 30 and events at y 25. Every appendData call keeps the list size as maxDataPoints. The layout id R.id.textViewВремя stays untouched, since only the Kotlin identifier changes.

The field is private to the fragment, so the rename is contained to this class. Still, I'll search the rest of the class for any remaining textViewВремя5 usages, because only the declaration, the assignment, the initial text and the picker callback are the places I know about. The new field name equals the resource id name, but Kotlin resolves R.id.textViewВремя separately, so there is no clash. The loop variable is local. I need to check that no other local in initGraph is already called запись, so the new name doesn't shadow anything.

Edge cases are about preserving behaviour. The order assumption for GraphView (ascending времяСоздания) is unaffected. The Log_d message "initGraph---201" keeps its text and only changes which variable name supplies the date. Renaming the field doesn't affect when it's initialised, so the existing comment about assignment order before handlers run still holds.

For verification, the build must compile with no unresolved references. A test, or at least a manual check, should confirm two things. Opening the fragment shows the current date and time in the label. Picking a time updates both the label and infoDev.времяСоздания. For the graph, a list with mixed pressure and event records should produce the same series points as before. That includes dropping zero readings, always including самочуствие, and placing arrhythmia and event markers at their fixed heights.